In the period-selection dialog, the local variable holding the option picked on the wheel is named `sb`. That name suggests a StringBuilder and hides what the value is. Rename it so the confirm handler reads clearly, with no change in behaviour.

On confirm, the handler first checks that `mWheelview.getCurrentItem()` is below `mOptionsItems.size()`. It then reads the string at that index into a local named `sb`. If a listener is set and the string is not empty, it parses the string with `Integer.valueOf`, puts the result under `KEY_SELECTED` with request code 0, calls `onFragmentCallBack`, and dismisses. The name `sb` is misleading, because the value is a plain String holding the chosen period, not a builder. I rename it to `selectedPeriod` at its declaration, the `TextUtils.isEmpty` check and the `Integer.valueOf` call.

This is purely a rename inside one method. The bounds guard, the empty check, the parse and the dismissal order stay exactly as they are, so the existing comments still hold and nothing else in the project needs to change. No new test is needed beyond confirming the selected value is still delivered under `KEY_SELECTED`.